The maintenance list's diff callback hands its items to the same-item comparator untyped and casts whatever comes back to Boolean. A wrong comparator only fails at runtime. The comparison should take maintenance items directly, and the callback should not be visible outside its module.

Today FunctionDiffCallback takes an ItemsSameComparator plus an ArrayList<Any?> and a List<*>. In areItemsTheSame it passes the raw elements to comparator.invoke and casts the result with "as Boolean". The other equality check in the class compares the two elements with ==. The Boolean cast only makes sense while the comparator is untyped. I'm making ItemsSameComparator answer Boolean for two MaintenanceItem values, which still needs a check in that type. Once it does, the result needs no cast, and the elements need casting to MaintenanceItem instead.

I could make the class generic, as the presentation DiffCallback now is. I'm keeping the constructor's list types so callers don't change. That means the casts move onto the elements. A null element will throw NullPointerException and a non-MaintenanceItem element ClassCastException in areItemsTheSame, so the lists handed in must hold only maintenance items.

Marking the class internal means I still need to confirm there are no callers outside the module. A test should pin down two things: areItemsTheSame returns exactly the comparator's verdict for two maintenance items, and the == check is unaffected.